The informer view-model DI module registers the radio stream address provider and the radio audience-measurement service, although neither belongs to the informer feature. The informer module should declare only informer bindings, so radio wiring has a single owner and the modules cannot collide.

Today informerViewModelsModules declares InformerStateHolder and InformerRepository, and it also holds singles for RadioUrlProvider (as RadioUrlProviderDefault) and DorraRaAudio (as DorraRaAudioImpl with three get() calls). A comment justifies this by claiming that no other module binds them and that the player storage and provider need them. That places radio wiring inside an unrelated feature module. If the player side also declares these types, Koin probably either rejects the duplicate definition or lets one silently override the other, depending on how overrides are configured. I want one owner, and I want to delete the radio bindings here rather than move informer code around them.

Before I remove them, I still need to check that another module loaded in GlobalContext really provides RadioUrlProvider and DorraRaAudio. If none does, the player's get() calls fail at resolution time. Once the bindings are gone, the four radio imports have no users and should go too. A test should run Koin's module check over the full production module list and assert that both radio types resolve.